BaseStatusBarHelper still calls status bar helpers through the `systembar.StatusBarUtils` class. The rest of the module is moving off legacy utility classes onto their current homes, and this file hasn't followed. It should use the status bar helper in the `app.device` package for the light status bar, hiding, transparent status bar and height lookups. The behaviour of entering low profile, sticky immersive, full screen and returning to normal must stay exactly as it is. This matters because a stale import keeps a dependency alive that the module is trying to drop, and it can break the build once that class goes away.

Every status-bar operation in BaseStatusBarHelper except the `isStatusBarVisible` check goes through the static `StatusBarUtils`, imported from `systembar`. enterLowProfile, enterStickyImmersive and enterFullScreen each call `setLightStatusBar(window, false)`. exitToNormal calls `hideStatusBar` and then `setTransparentStatusBar(window, callback)`. enterFullScreen also hides the bar when `isStatusBarVisible` reports true, and `getStatusBarHeight` delegates with the window's context. The other modules in this effort are re-pointing imports in the same way: `AppResources` becomes `R`, `ToastUtils2` becomes `ToastHelper`, `AdLoader` becomes `ads.loader.AdHelper`. This class should point at `app.device.StatusBarHelper` instead.

The catch is the name. This class already implements an interface called `StatusBarHelper` from its own package, `app.statusbar`. If I import `app.device.StatusBarHelper`, the simple name becomes ambiguous or shadows the interface in the `implements` clause. So I drop the `systembar` import and write the fully qualified name `app.device.StatusBarHelper` at each call site. JsBridge does the same with `ads.loader.AdHelper`. I'm not adding an import alias, since Java has none, and I'm not renaming the interface, which would spread the change much further. I'm assuming the target class has static methods with the same signatures: `setLightStatusBar(Window, boolean)`, `hideStatusBar(Window)`, `setTransparentStatusBar(Window, StatusBarCallback)` and `getStatusBarHeight(Context)`. I still need to check that, especially that the transparent variant accepts this callback type.

The call order and arguments stay exactly as they are, including the `computeFlags` and `logEvent` calls around them. Nothing else in the file needs to change. A test should pin down a few things. Each entry method should still request a non-light status bar. exitToNormal should still hide the bar before making it transparent and pass the callback through. Full screen should hide the bar only when it is visible. The height should still come from the window's context. Compiling with `systembar` absent from the classpath confirms that no dependency on it remains.